The car-life test harness can sign a user in and open the home screen. It cannot yet drive the flows that matter to users: binding a car from the home's add-car page, reaching pages under the "服务" and "我的" tabs, and acting on the popups that many screens use for pickers and confirmations. Because of this, nothing covers my cars, the insurer choice or unbinding a car. We want tests to do these things the way a user does them, and to fail with a clear message when a bind is refused.

Right now the helper class signs in by registering a user, signing in and saving the encrypted token under TIMANETWORK_SUPERAPP_TOKEN_KEY. It then opens the main activity from a bare shell activity. open() takes the next started intent from Screens.nextStarted, builds that activity class, and throws if nothing opened. That is enough for the home and weather tests. A test for my cars needs more steps: bind a car, switch tabs, pick an insurer in a popup, and confirm an unbind in another popup. Repeating each of those in every test would be noisy.

I plan three helpers. bindCar clicks lv_add_car, opens the add-car page and fills edt_tjcar_vin and edt_tjcar_fdjh. It then clicks btn_tjcar_ok and waits for the "绑定成功" toast. If the toast does not appear, it throws with the latest toast text, so a rejected VIN or engine number is reported plainly and does not cause a later, confusing failure. This depends on the add-car view binding wiring btn_tjcar_ok, btn_back and btn_tiaoguo to onClick, so that binding has to change as well. tab clicks the message_layout or setting_layout tab, indexing the ids by tab minus one with a 0 for the unused slot, idles the main looper, clicks the named page in the decor view and opens it. Before the click it has to drain any started intents left by earlier steps, or open() would pick up a stale screen. popup idles the looper and returns the content view of the latest popup window. Callers have to poll with Screens.until, because the popup may show only after a network reply.

The pages under "我的" probably read the saved phone number. I am not certain which page does, so I will also save the mobile under TIMANETWORK_PHONENUMBER_KEY at sign-in. That matches what a real login leaves behind. I will also print the class name of each activity open() builds. Flow tests that step through several screens are hard to debug when a click lands on an unexpected page, and the log line makes the screen order visible.

The tests should pin down four things. A bound car's full VIN appears under 我的车辆. Confirming the insurer popup stores "Harbour Mutual" on the server-side car. Confirming unbind empties the car list. A seven-character VIN and a wrong engine number each produce their own toast and bind nothing. An inbox test on the home can reuse open() for the message page.